Several Java sources that call into the Kotlin runtime write those references fully qualified at every use: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit. In the media upload handler, for example, the null check on "uris", the take on the picked URIs and every Unit return spell out the whole package. This makes the code noisy and harder to scan. The wanted outcome is that these files refer to the three classes by their simple names through ordinary imports. Behaviour must not change at all: same checks, same launches, same return values.

Today MediaUploadHandler's dispatch method switches on kind. For 0 it null-checks the uri list, and if the list is non-empty it takes up to 9 minus the size of countState's list and launches a MediaUploader per URI with "image". For 1 it launches one "video" upload when the Uri is non-null. Otherwise it launches a CardLoader when the count is positive. Each branch ends by returning kotlin.Unit.INSTANCE written out in full, and the Intrinsics and CollectionsKt calls are fully qualified too. Nothing is broken. The long names are just clutter, and the same pattern repeats in ActionHandler3, LotteryRecordsContent, CheckInPage and probably more files.

I'll add imports for kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit next to the existing kotlinx.coroutines and EmptyCoroutineContext imports, then shorten each use. I could also import the static members (checkNotNullParameter, take, INSTANCE) directly. I'll keep the class qualifier instead: a bare take or INSTANCE reads ambiguously, and the class-name form matches how BuildersKt.launch is already written. I also leave the kotlin.jvm.functions.Function0 and Function1 parameters in CheckInPage fully qualified, since those are outside this cleanup.

I need to check that no file already imports or declares a different class named Unit, Intrinsics or CollectionsKt, because that would clash or silently resolve to the wrong type. Files touched in the same pass get the same three imports, even where one of them ends up unused, which is harmless but worth a look. No logic moves, so a test only needs to pin the existing behaviour. Kind 0 with four stored images starts at most five image uploads, and an empty list starts none. Kind 1 with a null Uri launches nothing. The default kind with a count of zero or below launches nothing. Every path returns Unit.INSTANCE. A plain compile of every touched file is the main check.